In the chorus seat item views, the empty-seat state is bound through view names like layoutListener, appContext and nameTextView, which don't say what they show. In particular, appContext reads like an Android Context rather than a view. The empty-seat code should use names matching the nickname and like sections, so it reads correctly and stays consistent across the top big and top middle seat views.

Today bindEmptySeat in the top big seat view shows layoutListener, hides appContext and sets nameTextView to the empty-chorus-seat placeholder. It then shows chorusTvSeatNumber with seat+1, because seat is zero-based. Hiding something called appContext is confusing, since the name suggests an Android Context. What is hidden here is really the like section, and what stays visible is the nickname layout. So I'll refer to these as nicknameLayout, likeLayout and nicknameView. The middle seat view binds the same three views in its empty state, so it gets the same renaming.

This is a rename only. The visible/gone choices, the placeholder string and the one-based seat number should stay exactly as they are. The view declarations, probably in the shared base or layout binding, need to change with these call sites, and any other views that used the old names still need a look. A test should pin that an empty seat shows the nickname with the placeholder, hides the like section, and shows seat 0 as "1".